In the chat room gift dispatcher, queued gift and mount effects misbehave in three ways. Global notices that are not delayed are never shown. Gift animations still start even after the event has been passed to the view model because no gift view exists. Newly enqueued events land in the wrong slot relative to pending mount events. All three should behave correctly.

Today, in the non-delayed, not-detached branch of the global notice path, the code only reads `event.globalNotice.noticeInfo.type` and then drops the event, so the top notice never sees it. The fix is to hand the event to `topNoticeView?.enqueueEvent(event)`. In `showGiftAnimation`, when `giftGiveView` is null, the event goes to `chatViewModel.handleChannelEvent` but execution continues into code that reads the user info and animates. A missing early return is the likely cause, so I add one. That is simpler than wrapping the rest of the function in an else.

The insertion loop sets `insertAt = idx - 1` and breaks at the first `GiftEvent`. For [Mount, Mount, Gift] that yields 1, not 2, so the new event lands between the mounts, as the comment says. I scan the whole queue and set `insertAt` to one past the last `MountEvent`. That handles an empty queue, a queue without mounts (giving 0), and mounts that follow gifts. Tests should pin [Mount, Mount, Gift] to 2, [Gift] to 0, and [Gift, Mount] to 2.